Several screens each carry their own private helper for turning a failed backend call into the text shown to the rider. These copies parse the error body in slightly different ways. Error text should come out the same everywhere, from one shared definition, so that fixes apply to every screen.

SupportViewModel has a private apiErrorMessage that takes an HttpException, reads the error body, parses it with Moshi into a Map and pulls "message". It swallows IOException and JsonDataException and otherwise falls back to e.message. The sharing home has its own errorText, and the join-fleet view model has a private nullable variant. All of them do the same thing with small differences, and the shared module in app.ride already defines an apiErrorMessage that uses a regex for "message". I am dropping the local Moshi copy and importing app.ride.apiErrorMessage, which takes any Throwable and returns a non-null String. Existing call sites that pass an HttpException still compile.

The JsonDataException import is no longer needed. The Moshi, IOException and HttpException imports may still be used elsewhere in the file, so I need to check them before removing any. One behaviour changes: the regex reads only a flat quoted "message" and does not handle escaped quotes, where Moshi would decode them. Non-JSON bodies now fall back quietly instead of going through the exception path. Tests should pin down three cases: a JSON body with a message, a body without one that falls back to e.message, and a non-HTTP throwable.